When the video storage directory cannot be created, starting a capture crashes, because the recorder setup uses the output file's path without checking that the file exists. Separately, once the preview surface is destroyed and then recreated, the recorder is never set up again. The capture screen should close cleanly with a cancelled result when no output file is available, and it should prepare recording again after its surface comes back.

Right now `outputFile` is null whenever the storage directory could not be created. `prepareRecorder` calls `outputFile.getAbsolutePath()` for `setOutputFile` and again for the log line, so that case ends in a NullPointerException. `surfaceCreated` already catches `IOException` around `prepareRecorder`, but it only prints the stack trace. I will have `prepareRecorder` throw an `IOException` when `outputFile` is null, before the recorder reads the path. That sends the failure through the catch that already exists, so I don't need a new error path. In that catch I will also call `setResult(RESULT_CANCELED)` and `finish()`. Without a recorder the activity can do nothing useful, and the caller should get a cancellation rather than an empty screen. The same handling then covers any other `IOException` from preparing the recorder.

The second problem is the `recorderPrepared` flag. `surfaceCreated` checks it so that preparation runs only once. `surfaceDestroyed` releases the recorder and camera and sets both to null, but it leaves the flag true. When the surface is recreated, preparation is skipped and the recorder stays null. Clearing the flag in `surfaceDestroyed` fixes this. Both javadocs describe the old behaviour, so they need updating too. Tests should check three things: a null `outputFile` finishes the activity with `RESULT_CANCELED` and does not crash; the flag is false after `surfaceDestroyed`; and a second `surfaceCreated` prepares the recorder again.